Several data binding classes, including LeftPanelBinding, refer to a type called `zxl` in the androidx.lifecycle package where they clearly mean the observable colour holders that the theme view models expose. The name is unclear, and it is probably not the standard LiveData type those view models hand back, so the bindings either fail to build or cannot be wired to the real model. Every binding should refer to the standard `androidx.lifecycle.LiveData` type, so these panels compile against the lifecycle library and keep reacting to theme colour changes.

LeftPanelBinding observes seven colour values: ripple, tint, scrollbar, primary text, hint, status bar and button. Each has a private onChangeModel… handler. The handler sets one dirty bit, from 0x1 up to 0x40, when fieldId is 0, and returns false for any other fieldId. onFieldChange switches on localFieldId 0 to 6, casts the incoming object and passes it to the matching handler. In executeBindings each colour is read inside a block guarded by its own mask, such as 0x110001 for ripple or 0x110040 for button. The block fetches the holder from modelLocal when the model is non-null. All of these places name the holder type as `zxl`, imported from androidx.lifecycle.

The problem is that single type name. The local variables are assigned from getters such as getRippleColor and getButtonColor, and the rest of the binding treats the result as a lifecycle observable. It makes sense only if the type is the standard LiveData. `zxl` is an unclear name that the lifecycle library probably does not provide under that name, so the file does not line up with the view model it binds to. I want every reference to be `LiveData<Integer>`, with the import to match.

I could add a local class or alias called `zxl` so that nothing else has to move. That would hide the mismatch rather than fix it, and the getters would still have to return that odd type. I could also switch to MutableLiveData, but the bindings only read and observe, so the read-only LiveData type is the right contract. In LeftPanelBinding I keep the raw `(LiveData)` cast in onFieldChange, since the handlers take `LiveData<Integer>` and the raw cast passes through as an unchecked conversion, the same as before. Some sibling bindings cast to `LiveData<Integer>` directly, and both forms behave the same at runtime.

The rename must not change behaviour. The dirty bits, the masks, the fieldId == 0 check and the mapping from localFieldId to handler all stay as they are. The null-model path stays the same too: the holder is left null, the unboxed colours fall back to 0, and primary text and status bar keep a null Integer value. A wrong mapping would make a colour change set the wrong bit, which the comment in onFieldChange already warns about. I am editing type names only and leaving the order of the cases alone.

The same substitution is needed in the other binding classes that import `zxl`: FixingBoardBinding, MaterialButtonBinding, SwitchPanelBinding, DataBindingHolder and SignInBindingImpl. Each one touches handler signatures, casts and local variables. I still need to check ThemeViewModel and the other model classes so that getters like getRippleColor and getColorLiveData declare LiveData<Integer> as their return type. I also need to search the project for any remaining `zxl` reference, because a single leftover would break the build again.

A test should first confirm that the module builds against the lifecycle library. Beyond that, it should bind a model with real LiveData colours and post a new value to each one. It should then check that the matching view property updates, such as the button's ripple colour or the text colour. Calling onFieldChange with each localFieldId and fieldId 0 should return true and set only that colour's bit. A non-zero fieldId should return false. Binding with a null model should still run executeBindings without error and apply the default colour of 0.